Our own `util.DensityUtils` helper duplicates dp-to-pixel conversion that the blankj utilcode library already provides, and the project already uses that library elsewhere. Code should use one standard conversion utility, so the local helper can eventually be dropped without changing any layout sizes.

In `AnyCallServiceActivity`, the pack-up branch resizes the video container through `DensityUtils.dp2px`. It sets the width to 90 dp, the height to 140 dp, the top margin to 64 dp and the right margin to 20 dp, with gravity END. Other classes call the same helper, some through `dp2px` and others through `dpToPx`. The project already imports blankj utilities such as `ScreenUtils` and `KeyboardUtils`, so `SizeUtils.dp2px` is the natural replacement. I am not writing a new wrapper, because that would only keep a second way of doing the same thing.

The swap here is mechanical: change the import and the four calls, and keep the float literals as they are. The same swap has to happen in every other user of `DensityUtils`, including Kotlin code and the `dpToPx` call sites. I still need to check that `SizeUtils` rounds the same way `DensityUtils` did, so that pixel values do not shift by one. A check should confirm that the packed-up container keeps the same pixel size and margins at a known density. For example, density 2.0 should give 180×280 px with margins of 128 px and 40 px.